Notifications that open MyDataActivity sometimes send the user to the wrong place. If the compromised-password notification, the buy/activate dark web monitoring notification and a security dashboard notification are posted together, tapping any of them opens MyDataActivity with whichever extras were set most recently. The earlier notifications lose their intended action. Each notification should open MyDataActivity with its own extras, no matter what order they were posted in or how many are showing. Users should land on the screen the notification promised, not on another feature's view.

Each of these notifications builds an Intent for MyDataActivity and sets one extra: "compromised_password_found_action", "buy_dwm_action" or "security_dashboard_action". It then wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment already names the cause. Android matches PendingIntents on request code plus Intent identity, and extras are not part of identity. So every one of these resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest call's. Every notification posted earlier then carries the wrong action.

The fix I want is a distinct request code per notification. The file already has notification ID constants for these: SHOW_COMPROMISED_PASSWORD_FOUND_NOTIFICATION_ID, SHOW_BUY_OR_ACTIVATE_DWM_ID and SECURITY_DASHBOARD_NOTIFICATION_ID. Using them as request codes keeps things tied to the notification they belong to, with no new numbering to maintain. I also considered two other options. Setting a unique data URI or action on each Intent would work, but it changes the Intent contents and could affect how MyDataActivity reads them. Switching to FLAG_CANCEL_CURRENT would still leave only one live PendingIntent, so it doesn't solve the collision. I'll rewrite the comment to describe the new rule, not the bug.

Both security dashboard paths build the same Intent with the same extra. createSecurityDashboardNotification and the later method both use "security_dashboard_view". Sharing SECURITY_DASHBOARD_NOTIFICATION_ID between them is therefore harmless, since updating the extras writes identical values. It also keeps one live PendingIntent for that screen. I need to make sure these constants hold distinct values. If two of them happen to be equal, the collision comes back for that pair. Other PendingIntents in the class that target MyDataActivity with request code 0, if any exist outside these methods, still need a look. The cancel intents are passed in from elsewhere, so I'm leaving them alone.

A test should post the compromised-password, DWM and dashboard notifications one after another. It should then check that each notification's content intent, once resolved, has its own extra key and value. In particular, the compromised-password notification must keep "compromised_password_found_view" after the DWM notification is created. It's also worth asserting that the three request codes are pairwise distinct.